The home screen's parent fragment no longer lines up with the per-tab sub-fragment it drives. It asks each tab by names that no longer match what the tab exposes: whether it has a floor background, a banner background or a top background, its colour, its label id and its top image. The build probably fails on these calls. I want the parent to read the same per-tab state through the sub-fragment's current accessors, so that tab switching, banner sizing, search-bar colouring, pull-to-refresh and the tab-rebuild check work as before, with no change in behaviour.

Today HomeFragment casts entries of subFragments to HomeSubFragment and queries them in several places. It calls isFloorBackground and isBannerBackground to set topFloatShown and topBgShown. In one event path it uses isBannerBackground, getBgColor and hasTopBackground, and in the following 10011 action it uses isFloorBackground again. The rebuild check compares each label's id with getLabelId, and newly built tabs are given setLabelId. hasTopBackground decides whether pull-to-refresh is allowed on tab change. The banner-refresh routine reads getBgColor, hasTopBackground, isBannerBackground, getTopBgUrl, isFloorBackground and getFloorBackground to pick aspect ratios and images. The sub-fragment now exposes this state under other names, so these calls have nothing to bind to.

The approach is to keep HomeFragment's logic exactly as it is and only rename the calls, with one fixed mapping used at every site. isFloorBackground becomes hasBannerImage. isBannerBackground becomes hasFloatProducts. hasTopBackground becomes hasBanner. getBgColor becomes getBgColor2. getLabelId and setLabelId become getCategoryId and setCategoryId. getTopBgUrl becomes getCategoryId2. getFloorBackground becomes getTopImagePath. Some of these names are unclear for what the code does with them. getCategoryId2 feeds a variable named topBgUrl, and hasFloatProducts gates the banner-background ratio. So I still need to check each one in HomeSubFragment and confirm it returns the value the old name stood for. The alternative is to add forwarding methods with the old names to the sub-fragment. That would leave two names for one fact, so I am not doing it.

Consistency is the main risk. Two flags are easy to swap in the first block: topFloatShown must come from the floor-background check and topBgShown from the banner-background check. In the banner routine, the floor-background branch still sets the hook ratio to "375:221" and loads the top image. The fall-through still uses "375:301". The banner-background branch still computes "375:" plus the status bar height in dp plus 216. The hasBanner comparison must keep updating the field and calling applyThemeColors only when the state really differs. searchBgColor still goes through CommonUtils.parseColorOrDefault with a default of 0, so a missing colour behaves as before.

The rebuild check is the subtle one. needRebuild becomes true if any label id differs from the id stored on the fragment at the same index. So the value written by setCategoryId when tabs are built must be the same one getCategoryId returns. Otherwise every refresh would rebuild all the tabs. I should confirm the two accessors share one backing field.

HomeFragment already calls setNeedRefresh on each new tab, and it probably notifies tabs of app-bar scrolls. The sub-fragment needs matching entry points for these. setNeedRefresh should set the same reload-on-resume flag that events 110046 and 110047 set. onHomeScroll should re-check exposure through the exposure helper when there is one. The HomePresenter static flag is now firstLoad, so the sub-fragment's references to it move along. An unused Nullable import elsewhere can go as well.

A test should pin down that switching to a tab with a floor background shows topBgImage with the 221 ratio and the tab's image. A tab with a banner background should get the status-bar-based ratio. Pull-to-refresh should be enabled only on the first tab or on a tab with a top background. A second label load with identical ids should not rebuild the sub-fragments.